The repository interface's `fetchReferralInfo()` is the only non-suspending member, and it returns an untyped `Any?` that every caller has to cast. It should be a suspend function that returns the same typed `Resource<ReferralScratchCardDataWrapper>` result as the other fetch methods. That would make the restaurant rewards call consistent and remove the unsafe casts at call sites.

Every other member of `ReferralScratchCardRepository` is a suspend function that returns `Resource<ReferralScratchCardDataWrapper>`. `fetchReferralInfo()` is the odd one: it is non-suspending and returns `Any?`, and its KDoc says callers must cast the result. The implementing class already has a suspend restaurant rewards method that builds a query map from default request params and returns the typed `Resource`. So the simplest fix is to change the interface signature to match the others and point that implementation at it with `override`. I will also update the KDoc to say this is the restaurant rewards page and that it takes no post-back parameters.

Because the function becomes `suspend`, every caller has to move into a coroutine scope and drop its cast. Those call sites still need a look. Some of them may have been treating the `Any?` as something other than a `Resource`, and that would now fail to compile, which is what I want to surface. A test should check that `fetchReferralInfo` returns a typed `Resource` carrying the wrapper data.